EPG listings from the backend crash the app when a programme has no title, or when a start or stop time is missing or not a number. The listing fields should handle this instead: a missing title reads as empty (null), and a bad or missing timestamp reads as null or 0, as they were meant to. One malformed guide entry should not take down the guide.

In EpgListing the title getter always passes its backing field to Base64.decode. The field is a nullable String, so a listing with no title fails inside the decode instead of giving back nothing. I will only decode when the field is non-null and otherwise return null. The timestamp getters and the serverStartTimestamp, startTimeStamp and stopTimeStamp helpers all parse with Long.parseLong or toLong. Each one catches ParseException, but those calls throw NumberFormatException on bad input. The catches never fire, so the null and 0 fallbacks are dead. A non-numeric or blank value escapes as an exception.

The fix is to catch NumberFormatException, which is what those calls actually throw. I don't want a broad catch everywhere. stopTimeStamp is the exception to that. It reads stopTimestamp, and once that getter catches NumberFormatException it turns a bad value into null, so the non-null assertion there throws a null-pointer exception rather than a number-format one. RuntimeException covers both cases in that one place, and I'll note why next to it. A test should build listings with a null title, a non-numeric start and a missing stop. It should check that title is null, that startTimeStamp and stopTimeStamp return 0, and that nothing throws.